In the proxy servlet class, the code that merges a new map of Clojure fn overrides into the existing map casts the field to a type it already has. The extra cast, and the import kept only for it, add noise. Remove them without changing behaviour.

Right now the update method takes `clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, which extends `IPersistentCollection` through `Associative`, so calling `cons` on it directly resolves to the same method. The inner cast does nothing. Once it is gone, `clojure.lang.IPersistentCollection` is no longer used, and the import can be dropped.

The outer cast to `IPersistentMap` has to stay. `cons` is declared on `IPersistentCollection` and returns that type, so assigning the result to the field still needs the downcast. Runtime behaviour is identical. A null field still throws a NullPointerException, as the comment says. Merging still adds the new entries and replaces any fn with the same name. A test should confirm that a partial update keeps the existing overrides and that the project compiles cleanly without the import.